In the LklPrinter receipt code, the check that decides whether a payment row is a change row uses the opaque names isZ, isZ1 and s. The same pattern is copied into several other printer classes. Readers have to decode the boolean logic to see what each flag means. The names should say what they test, with the printed output left exactly as it is.

Right now a payment row counts as change when it has the Odd pay flag with code "CAS" (isZ), or when it is a Cash row with a negative PayAmt (isZ1). The two are OR-ed into s. On non-return bills that row prints with the change label and the absolute amount. On return bills it falls through and prints as an ordinary payment. The logic is right, but the names say nothing. I'll rename them to isOddCash, isNegativeCash and isChange. I'm not extracting a shared helper because the expressions vary slightly across printers. PrintFunc adds a null check on PaymentCode, and JLPrinter uses a single inline expression. A pure rename keeps each file's behaviour exactly as it is.

The same names should go into ObamaPrinter, WANPosPrinter, PrintFunc and JLPrinter so the pattern reads the same everywhere. This is only a rename, so there is nothing new to test. The existing receipt output should stay byte-identical for change rows on sale and return bills.